DetailFullBean is declared Serializable, but its nested bean classes are not. When a DetailFullBean with any of these nested objects filled in is serialized, for example to pass it in an Intent extra or a Bundle, serialization fails with NotSerializableException. The nested types involved include brand info, group-buy messages, products, coupon lists, and the house-type and building-type beans. A fully populated detail bean should serialize and deserialize without errors and come back with all nested data intact. That lets screens hand the whole object along instead of refetching it.

DetailFullBean implements Serializable, and it holds a number of public static nested classes. None of those classes implement Serializable today: BrandinfoBean, GroupBuyMsgBean, ProductsBean, YhqDtoListBean with its inner ListBean, YhqListBean, HxgjsBean, HxsBean and BuildingTypesBean. Java serialization walks the whole object graph. As soon as it reaches a field whose runtime object is one of these non-serializable types, it throws NotSerializableException. So the outer marker only helps when every nested field is null or an empty collection, which probably never holds for real detail data.

The smallest correct fix is to have each nested class implement Serializable too. The class comments say these nested beans are static and hold no reference to an enclosing DetailFullBean. That matters here, because serializing one does not drag in an outer instance. Their fields, going by the lines I can see, are ints, floating-point numbers, Strings and further beans of the same family. YhqDtoListBean.ListBean is nested one level deeper and needs the marker as well. Without it, serializing a YhqDtoListBean still fails at its list elements. Switching to Parcelable is the other option, but it would mean writing and keeping up per-field code across a lot of large classes, some of which duplicate each other's fields. That is heavy and easy to get wrong, and the outer class already commits to Serializable.

Some things are still worth checking. Any list fields should be typed to the nested beans and filled with standard collections such as ArrayList from the JSON parser, and those collections are serializable. I am not adding a serialVersionUID here. Whether the outer class declares one is something to check, because without one, future field edits will break previously stored serialized forms. That risk only matters if instances are persisted, not just passed between screens. I also need to look at the parts of the file I have not read. Any other nested type reachable from DetailFullBean's fields needs the same treatment.

A test should build a DetailFullBean with every nested field filled. That includes a YhqDtoListBean whose list holds ListBean entries. It should write the object through ObjectOutputStream, read it back, and assert that no exception is thrown and that representative nested values survive the round trip.